The forex asset manager activity still imports support-library classes (android.support.v4 Fragment, FragmentManager and ViewPager; android.support.v7 ActionBar and Toolbar) next to an AndroidX FragmentPagerAdapter. It also configures its action bar through terse one-letter calls that do not match the AndroidX ActionBar API. It should compile against AndroidX like the other activities being moved over, with readable action-bar setup and the same behavior.

Today the activity imports a mix of packages. FragmentPagerAdapter already comes from androidx.fragment.app, but Fragment, FragmentManager, ViewPager, ActionBar and Toolbar still come from the old support packages. That mismatch probably will not type-check once the project is on AndroidX. The action-bar setup calls actionBar.a(false), actionBar.b(true) and actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM). I can't tell where these short names come from, but in this context they mean: hide the home affordance, enable the custom view, and set the display options to show the custom view. I'll switch every import to its AndroidX equivalent and map the calls to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). setCustomView and the layout params are already spelled properly, so they stay as they are.

The same conversion is happening in the trade activity, the base activities and the forex base activity. Those also turn b() into getSupportActionBar(), a() into getCustomView(), a(0.0F) into setElevation, and so on. I'll apply the same names here so the files stay consistent. One thing to keep as it is: the code still casts the custom view's parent to Toolbar, and that cast throws if the view is not hosted in a Toolbar. I'm not changing that assumption. There's no practical unit test for this. I'd check that the project compiles and that the custom bar still fills the full width with no home icon showing.